AbstractUploadConfig no longer lines up with the UploadState interface it implements. UploadState now declares its upload-state members (total and uploaded bytes, slice size config, elapsed and start time, file size, the call and the callback) as Kotlin properties. AbstractUploadConfig still overrides them as getX() functions, so the class does not build, and Kotlin callers cannot read these values through property access. The class should implement the interface as declared, with each value's current behaviour kept exactly as it is, including the SwordProxy switch checks and the configured fallbacks.

Today every override in AbstractUploadConfig is a method such as getTotalBytes() or getCallback(). Each one reads SwordSwitches.switches22 and checks one bit of one byte, for example bit 3 of switches22[24] for total bytes or bit 4 of switches22[29] for the callback. If that bit is set, it asks SwordProxy.proxyOneArg with a fixed id (50603, 50612, 50637 and so on) and uses the proxy's result when the proxy says it is supported. Otherwise it falls back to the config lookup or a default, such as a new RalroZaDnsResolver for the call. Since UploadState now declares these members as vals, the function overrides match nothing and the class fails to compile.

I plan to turn each override into a property with a custom get() and move the existing body in unchanged. A getter with a block body can keep the early returns from the proxy branch, so the switch and proxy logic needs no rework. The other choice would be to change UploadState back to functions, but the interface is the intended shape. Keeping the bodies as getters also means the value is worked out fresh on every read, as the methods did. A backing field or a lazy value would cache the first result and stop honouring switch changes later on. On the JVM a val still compiles to getTotalBytes() and the rest, so Java callers keep working. Kotlin call sites that use getX() probably need to move to property syntax, and I still have to check them.

One edge case needs care. The sliceSizeConfig getter ends with return sliceSizeConfig. That must refer to a local variable declared earlier in the body. If it does not, the getter now calls itself and recurses forever, so I will check the body before and after the change. Also, the callback getter builds a MediaEventListener. That interface is changing at the same time: the session and chunk events now take a non-null UploadTask. So whatever listener this builds must compile against the new signatures.

Tests should cover each property in both states. With the relevant switch bit clear, each property should return the configured value or default. With the bit set and the proxy reporting support, it should return the proxy's value. They should also show that reading a property twice re-evaluates it rather than returning a cached value, and that sliceSizeConfig returns without recursing.